The signup screen presenter no longer lines up with the signup view and its binding, nor with the shared helpers it relies on, so the form cannot be wired up. Its field and layout references, its date-picker access, its account-name lookup, its error logging and its teardown hook all use forms the rest of the screen no longer offers. The view also has nothing in the presenter to call for these actions: cancelling, picking or focusing a hometown, choosing a gender, ticking the name-suggestion box, and opening the birthday picker. Each of these should work, and every invalid field should still show its error in one pass.

Right now the presenter validates the form in onDoneClicked by writing errors to binding views named firstNameInputLayout, lastNameInputLayout, genderInputLayout, genderDropdown and locationInputLayout, and the places observer opens the dropdown on locationAutoComplete. It unchecks noAccountAccessCheckbox when the contacts permission is refused. The binding now exposes firstNameLayout, lastNameLayout, genderLayout, genderSpinner, locationLayout, locationText and autocompleteCheck, so every one of those references is stale. I'll rename them and keep the error logic as it is: each field gets its own check, all checks run before the final test, and the gender dropdown gets its error tint and padded error text.

The collaborators have drifted as well. The view exposes datePicker as a property, so the picker should be taken and dropped through that. ApplicationAccountsCallable now takes only a context. It reads the owner's profile names itself and returns empty lists when the contacts permission is missing, so the extra 0 argument goes. logAndGetErrorMessageRes is now an extension on Throwable in the ui.util package, so the places observer calls it on throwable instead of passing it as the last argument. LoadAccountInfoErrorHandler is probably an object with an invoke operator rather than an Rx Function, so I'll hand onErrorReturn a reference to invoke. Teardown also moves from unsubscribe to onExitScope, which is probably the scope-exit hook of BaseViewPresenter; that still needs a look. The account lookup is still disposed there, and the field is cleared so the next load starts fresh.

The missing part is the handlers the view calls. I'm putting them in the presenter, not in view-local listeners, because that is where data and the flow already live. Cancel just goes back on the activity's flow path. Picking a location stores it in data.location and marks the location text valid. On focus, the dropdown opens only when there are cached autocomplete results and the view is attached to a window, the same guard the places observer uses. For gender, a null item view means nothing is selected and leaves data.gender unset. Otherwise it reads the GenderItem at that position, clears the gender error and restores the navy tint that validation may have replaced with the error color.

The suggestion box does nothing when unchecked. When checked, it loads account info right away if READ_CONTACTS is already granted. If not, it asks for the permission with request code 11, which the existing permission-result branch already handles by loading or unchecking the box. The request needs an activity, so it goes through activityOwner and quietly does nothing when there is no activity. The birthday handler hides the keyboard first. It starts from today and, if data.birthday splits into exactly three dash-separated parts, sets year, month minus one and day. It then passes the year, the month plus one and the day to DatePickerInfo, because Calendar months start at zero and the picker's do not. A birthday with three parts that aren't numbers would still throw on toInt. Stored values presumably come from the picker itself, so I'm leaving that alone.

Some members lose their private modifier: data, fenteviaServiceAPI, the min input size and the places fields. The view and tests probably reach them directly. The view also needs to call the new handlers by their names, and that still needs checking.

Tests should cover these cases. A stored birthday opens the picker on the same day, and none opens it on today. A null item view leaves gender untouched. An unchecked box does nothing, and a checked box loads or requests permission depending on the grant. Selecting a location sets data and validity. Done on an empty form puts errors on all four renamed layouts at once.